Progress parsing in BrotherActivity has dead code: a date formatter built with a UTC time zone and a split of the time string whose result is thrown away. Neither affects the output. The cleanup should drop that clutter and its now-unused imports so the progress path is easier to read and keep up.

In BrotherActivity's progress handling, once a non-empty time substring is found after "time=", the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and sets its zone to UTC. Nothing later uses it. It also calls time.split(":") and discards the array. The actual work is done by the Pattern "(?<=time=)[\\d:.]+" and a Scanner's findWithinHorizon, which pulls the time word straight out of the line. So the formatter and the split are leftovers. They cost an allocation on every progress line and suggest parsing that never happens.

I'll delete those three statements and the SimpleDateFormat and TimeZone imports they leave unused. Scanner and Pattern stay, since the regex path still needs them. I'm making the same kind of tidy-up in SavedStatusAdapter and Otheractivity. Behaviour should not change, so a check only needs to confirm that the progress values extracted from sample log lines containing "time=" come out the same as before.